The generated-style binding classes in the databinding package, such as ItemSpBannerBinding, do not line up with the Android data binding library. They import from android.binding and override short, unclear methods instead of the library's real ones, so they probably fail to compile or to hook into the framework. They should build against the real library and behave as ordinary bindings: mark themselves dirty on creation, report pending work and rebind.

Right now ItemSpBannerBinding imports DataBindingComponent and ViewDataBinding from android.binding. Its constructor clears the view pager's tag, then calls a(root) and d(). d() sets mDirtyFlags to 0x1 under the lock and calls g(). e() reports whether the flags are nonzero, and c() clears them without binding anything. Those names mean nothing to readers and probably match nothing in the library's ViewDataBinding. That class expects setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. It very likely also declares onFieldChange as abstract, so I have to supply it. It returns false because this layout has no observable fields. I could add a thin base class that maps the short names onto the real ones, but that keeps the unclear names alive and adds another layer, so I rename the methods directly.

The logic itself stays the same: one dirty bit, a rebind request, and a bind pass that only clears the flags. The comments in the class still mention c(), so I should reword them. The same rename goes into every sibling binding, including NewHomeAlarmBinding, UiTopicListBinding and PersonTagSmallTextviewBinding, plus any others in the package. A test should check that the project compiles, that hasPendingBindings returns true right after construction and false after executePendingBindings, and that onFieldChange returns false.